Confirming an e-mail address with the code we mail out does not work. The app sends the code as a request body on a GET to auth/confirm_email, and a GET carries no body. Users need to type in the mailed code and have their address confirmed.

Today AuthApi.verifyEmail is declared as a GET on auth/confirm_email, and it takes a ConfirmEmailInput through @Body. A GET has no body, so the code never reaches the server in a form it can read. Probably Retrofit rejects that pairing outright, and the call fails before it is sent. Either way the address is never confirmed. I am keeping the GET and moving the code into a query parameter named "code". That makes verifyEmail take a plain String, and the ConfirmEmailInput import drops out. I could switch to PUT with a body instead, the way verifyPhone works. But the endpoint is a GET, and I am not changing the server contract here.

AuthRepositoryImpl still receives a ConfirmEmailInput, so it has to unwrap it and pass body.getCode(). Any other callers of the interface need a look too. A test should build the e-mail VerificationFragment for VerificationChannel.EMAIL and enter the code the test server last mailed. After submitting, it should check that the server user ends up with email_confirmed set to true.